The typeface lookup code calls its null checks and collection helpers through short, unclear names. A reader cannot tell what each call does without digging elsewhere, which makes this function hard to review and easy to misread. The same pattern runs through the networking, reactive-stream and view-binding code. I want these calls to read as the standard Kotlin runtime helpers they are, so the lookup logic can be understood at a glance. Font resolution, caching and fallback must behave exactly as they do now.

Today getTypefaceByFontName first checks typefacesByName and returns a cached Typeface on a hit. Otherwise it builds the resolver list with SystemFontAliases ahead of IdentityFontMapper and lower-cases the requested name with Locale.ENGLISH. It runs every resolver over that name, takes one candidate out of the results and loads it with Typeface.createFromAsset. A loaded face is cached under the original configuration name. Any exception is logged and Typeface.DEFAULT is returned without being cached. None of that logic is wrong. The trouble is that every step is written through opaque helpers such as fc.b0.d.l.e, fc.b0.d.l.d, fc.w.h.H, fc.w.h.v and k.i.b0.a.K0, so the parameter checks, list construction and list sizing look like calls into unknown code.

From how each call is used, I can match it to its stdlib name. The l.e calls check parameters, l.d checks expression values and H builds a list from an array. K0 supplies an initial ArrayList capacity with a default of 10, and v picks the first element or null. So I will switch each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. I am making strict one-for-one substitutions. I am not rewriting the function into idiomatic Java or dropping the null checks, even though the Java callers make them look redundant. Rewriting here would mix a behavior change into what should be pure renaming. The check message strings, including the long "Typeface.createFromAsset…" one, stay exactly as they are, because they end up in exception text. fc.w.h.r, which is applied to resolved before the first element is taken, I leave alone for now. I am not yet certain which helper it is, and I would rather check it than guess.

One edge case matters. If the chosen candidate comes back null, font is null when createFromAsset runs. I expect that to throw, and the catch block takes any Exception, so it would probably fall back to Typeface.DEFAULT and log the name as null. The renaming must not disturb that path. Also, the 10 passed to collectionSizeOrDefault only sizes the ArrayList, so it has no effect on results.

This goes beyond one file. The same opaque names appear in the reactive pipeline code, the cache and HTTP client setup, and the resource helpers. I will rename them to their io.reactivex, okhttp3, retrofit2, androidx and kotlin equivalents in the same way, using fully qualified calls or imports to match each file's style. Some operator classes there still keep short names, and I will leave those until I can confirm what they are.

Tests should pin down that behavior is unchanged. A second lookup of the same name returns the identical cached instance. An unknown font returns Typeface.DEFAULT and does not populate typefacesByName. A mixed-case name resolves the same way under a Turkish default locale. Passing null for either parameter still throws with the original parameter name in the message.